The fragment view-binding classes import android.support.annotation.i and android.support.annotation.t0 and annotate with @i and @t0. Those names are unclear and probably do not resolve against the support annotations library. The bindings should use the library's real, readable annotation names so the project builds and stays understandable.

PersonalNewsFragment_ViewBinding annotates its constructor with @t0 and its unbind() override with @i, importing both from android.support.annotation. Those short names are unclear and probably not real members of that package, so the class likely fails to compile. From how they are used, the constructor marker means "run on the UI thread" and the unbind() marker means "overrides must call super". The matching support annotations are UiThread and CallSuper, and I should confirm the project's support-annotations dependency provides both.

Only the imports and the two annotation usages change. The binding logic stays as it is: the target field, the view lookups in the constructor, and the IllegalStateException "Bindings already cleared." thrown when unbind() runs with a null target. The same bad pair shows up across the other *_ViewBinding classes, such as FindPasswdFragment, TestFragment, BindPhoneFragment and IssueQuestionFragment, so I fix them all the same way instead of adding local annotation types named i and t0. The check that matters is a clean compile. A quick test can also pin down that a second unbind() still throws.